The merge helpers in WaTmpBody walk their source maps with typed iterators, yet each loop still casts the result of iter.next() to the entry type it already has. These casts are noise and may draw redundant-cast warnings. The loops should read cleanly with no change in behavior: every entry is still merged into the target through the same per-key helper. This is part of a wider tidy-up of needless casts and temporaries across the module.

Each bulk merge in WaTmpBody has the same shape. It takes a typed Iterator<Entry<String, X>> from src.entrySet().iterator(), where X is Double, AvgStruct or Long. It loops while hasNext(), casts next() to Entry<String, X>, and hands the key and value to mergeAvg, mergeAvgStruct, mergeSum, mergeMax or mergeMin. Because the iterator is already generic, next() already returns that entry type, so the cast does nothing at runtime and is only clutter. It is probably a leftover from raw-type code. I'm removing the cast in all five places and leaving everything else alone: the iteration order, the calls to the per-key helpers, and how getValue() unboxes into them.

I could also turn these loops into enhanced for loops or Map.forEach. I'm keeping the explicit iterator so the change stays minimal and obviously equivalent, in line with the other cleanups in this batch. Those cleanups drop a cast on a queue peek in WaFsmCore, inline single-use temporaries in WaConfig, WaCacheCreater and WaThreadHelper, and shorten java.lang.Object to Object in WaCache. No public signature changes, so no callers need updating. There is no behavior to test beyond a clean compile. A test that merges each map kind, with both new and overlapping keys, should give the same target contents before and after.